The post detail screen no longer builds against the shared libraries it uses. The current-user lookup has moved to app.account.manager.AccountManager. The comment dialog now expects its host activity to implement CommentDialogFragment.DialogCallback, and attaching fails otherwise. Several menu, scheduler, fragment-manager, adapter and player calls use unclear single-letter names that no longer match. The screen should compile, and it should keep behaving as before: report and more menus with a cancel button, comment drafts and replies, delayed loading after resume, and the owner check on the follow button. Pull to refresh should reload both the post and the first page of comments.

Right now the activity reads the current user id from app.community.account.UserManager to decide whether the post is the viewer's own. It implements CommentDialogFragment.CommentInputHost with setCommentDraft and getCommentDraft. It opens the report menu through com.kongzue.dialog.v3.k.a(...).a(true). It schedules the delayed load with h.a.b.a_2.a().createWorker().a(...). It shows the comment dialog via a(s(), ...). It talks to the adapter through setSelectedCommentId and getLastTopLevelCommentId, and to the player through onAttachPlayer and attachObserver. The call sites with unclear names say nothing about what they do. The libraries around this screen have moved to readable APIs, so this class no longer lines up with them.

The strictest constraint comes from CommentDialogFragment. Its onAttach checks getActivity() instanceof DialogCallback, and initInput casts to it without a check and calls getDraft. If the activity keeps implementing CommentInputHost, the dialog fails to attach. So the activity has to implement DialogCallback, with saveDraft writing into tvCommentFakeButton and getDraft reading its text. getDraft must never return null, because the dialog calls length() on it. TextView text converted to a string is never null, so keeping the fake button as the draft store is fine.

I replace each unclear call with the real API it stands for. The menu becomes BottomMenu.show(...).setShowCancelButton(true), the same form MoreClickListener and DetailEventListener use, so the report and more menus stay consistent. The scheduler becomes AndroidSchedulers.mainThread().createWorker().schedule(..., 300L, TimeUnit.MILLISECONDS). That matches ScrollRefreshTask now implementing rx Action0 and keeps the work on the main thread. The dialog uses show(getSupportFragmentManager(), "CommentDialogFragment"). I could wrap these calls in local helpers instead, but the rest of the package calls the libraries directly, and a helper layer would only hide the same calls.

The adapter and player renames follow their new names: setHighlightedCommentId, getLastCommentId, attach, and PlayerService.playOnOwner. One thing to check is loadNextPage. Its comment says paging must continue after the last top-level comment, not after the last reply. I still need to look at whether getLastCommentId keeps that meaning. If it returns the id of a reply, the cursor would skip or repeat pages. Similarly, playOnOwner should probably keep the old contract of binding this activity and controller on the PlayerService singleton, and that needs confirming.

For pull to refresh, I want one entry point that reloads the post through detailViewModel.loadPost(postId) and then the first comment page. That way the swipe refreshes the like and follow state as well as the comments. loadFirstPage stays as is, because other paths may only want the comments. The updateFollowButton owner check stays the same apart from reading AccountManager. MoreClickListener and CommentDialogFragment move to AccountManager too, so every owner and guest decision on this screen reads the same source. DetailEventListener now calls detail.showCommentDialog and detailViewModel.loadComments, so those members must be reachable from the package.

Tests should cover several behaviours:
- The comment dialog attaches without an exception, and a draft typed in it comes back through getDraft when the dialog reopens.
- Replying passes the CommentBean through as replyTo.
- The report and more menus show a cancel button.
- The delayed load runs on the main thread after 300 ms, and does nothing if the page paused in the meantime.
- Pull to refresh triggers both the post load and a comment load starting from 0.
- The follow button hides and the more button shows when the post's member id equals AccountManager's user id.